The app's dependency setup declares its shared app and data modules with a placeholder module type from an unnamed package rather than Koin's real module type. Startup code that loads these modules into the Koin container therefore does not line up. They should be genuine Koin modules so the container loads them directly.

KoinSetup builds appModule and dataModule once, in its static initializer. For each one it creates a DiModule, passes it to an IndexedLambda (tags 26 and 27) that fills in the definitions, and stores the result. DiModule comes from the unnamed package, and its relation to Koin is unclear. The startup callback, the definition factories and AppClass are moving to org.koin.core types such as KoinApplication, Koin and Module. Those callers will read KoinSetup.appModule as Module and pass it, in a list with dataModule, to Koin's loadModules, so these fields have to be Module as well.

I change only the field types and constructions to org.koin.core.module.Module. The build-once static pattern and the lambda tags stay as they are. The lambdas themselves probably need to accept a Module receiver, which I still need to check. A test should pin down that appModule and dataModule are non-null Koin modules and that starting Koin with them resolves definitions such as RefreshUserUseCase.